The settings confirm dialog no longer builds against the shared code. It imports the network helper from a package where that helper no longer lives. It also reads the response type from the logout and delete-account callback tokens through a field name the token base no longer has. The logout and account-deletion confirmations need to compile and behave exactly as before, matching the other screens.

ConfirmDialogListener handles the confirmed logout or account deletion. It imports NetworkUtils from connectivity. It then enqueues the logout request with a MultiTargetApiCallback, or the deleteAccount request with a MultiScreenApiCallback. The response type comes from the type field of a fresh LogoutCallback or DeleteAccountCallback. The rest of the codebase is moving to one NetworkUtils in the network package; the contact, login, reactions and edit-post screens all import it from there. Those screens also read the generic type from a token field named b, which seems to be what the shared type-token base exposes now. The name is unclear, but it is the field that exists. So this file fails to compile on both points.

The fix is to point the import at network.NetworkUtils and read .b from both callback tokens. I am not adding an accessor or renaming the base field, because every sibling caller already uses b, and diverging here would only add churn. Nothing else in the flow changes. The session key still falls back to an empty string when null, and the dialog is still dismissed in each case before its break. I should check whether the LogoutCallback and DeleteAccountCallback classes themselves need to extend the renamed base. A test should confirm that each action code enqueues the right request with a non-null ApiResponse type and that the dialog always dismisses.